When an email view that has not been laid out yet is turned into a bitmap, the view is measured with the wrong kind of values, so the size it reports is unreliable. The bitmap should come out at the view's natural content size, as the same helper in the address screen should.

In loadBitmapFromViewEmail, when getMeasuredHeight() is not above zero, the code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. measure expects packed MeasureSpec values, not layout parameter constants. WRAP_CONTENT is a negative sentinel, so its bits decode into a nonsense mode and size. The measured width and height then feed Bitmap.createBitmap and view.layout, so a bad measurement probably gives a wrongly sized bitmap, or a failure if a dimension comes out as zero. The AddressView helper has the same mistake with LinearLayout.LayoutParams.WRAP_CONTENT.

I will build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. This lets the view report its natural content size. An EXACTLY or AT_MOST spec would need a bound that this static helper does not have. Once that call is fixed, the ViewGroup import is unused and can go. A view with no content can still measure to zero, and this change does not guard that case. A test should render a detached view that has content and check that the bitmap matches its measured, non-zero size.